The adapter code for the list screens is hard to read. View lookups are cluttered with redundant casts. Visibility is set with bare numbers like 0 and 8 instead of named constants. Parameters have terse names like vh, vg and vt, and local names like playlist mislead, since the value is a boolean. I want PodcastAdapter, and the sibling adapters along with it, tidied so that a reader can follow the binding logic without decoding magic values or cryptic names. Behaviour must stay exactly as it is, including the existing quirks the comments describe.

In PodcastAdapter, MixedViewHolder looks up its title, description, image and action button with findViewById and casts each result explicitly to TextView, ImageView or Button. bindItem takes its holder as vh, and onCreateViewHolder takes vg and vt. The action button's visibility is set with the literals 0 and 8. Inside the button's click handler, the favourite state read back from PlaylistManager lives in a boolean called playlist. Each of these makes the reader stop and translate. That is worst with the visibility numbers, which only mean VISIBLE and GONE if you already know the constant values.

The cause is cosmetic, not functional. findViewById is generic in the Android SDK the project compiles against, so the casts add nothing. I assume this because the other adapters I am touching drop their casts the same way. View.VISIBLE and View.GONE are the named forms of 0 and 8, so swapping them in changes no runtime value. I will rename vh to holder, vg to parent and vt to viewType to match the usual RecyclerView naming, and playlist to inPlaylist so it reads like the bind-time isInPlaylist a few lines above.

I keep this a pure rename and replace rather than restructuring bindItem. The code suggests other clean-ups, and I am deliberately not taking them here. The click handler re-reads favourite state instead of trusting bind-time state. Only the clicked button is restyled, so other rows showing the same station stay stale. Non-PodcastHead, non-Station items leave the description untouched. The comments document each of these as current behaviour, and changing any of them would alter what users see. That belongs in its own change with its own justification, so the comments stay as they are. The numeric resource IDs such as 2131362660 are also left alone. Replacing them with R references needs confidence in the generated resource class, and that is a separate concern.

One edge case needs care: the dropped casts must still compile. Each field already has the exact declared type the cast used to give, so type inference on the generic findViewById resolves to that type. If a field were declared as a supertype, the inference would still work. The early return after the station branch and the GONE fallback for everything else keep the same control flow.

The same treatment goes into EpisodeAdapter, NewsSourceAdapter and TabAdapter so the adapters read consistently. EpisodeAdapter has a comment that explains 8 and 0 as GONE and VISIBLE, and it becomes obsolete once the constants are named. I will shorten it to just the part about the size row disappearing. In TabAdapter, indicatorView and tabButton already have no casts, so only the label and icon lookups change. Other files are changing as well, and I still need to check that nothing else depends on the old parameter names. Since they are parameters, probably nothing does.

Testing should show that nothing observable moves. For a Station with showButton true, the action button should be VISIBLE and carry the station as its tag. For any other item, or with showButton false, it should be GONE. A click should still flip the stored favourite state and restyle only that button. The description should still be set only for PodcastHead and Station. A successful compile plus these binding checks is enough to pin the refactor down.